XmlHelper has piled up many alias methods that all do the same two jobs: fetching a URL's XML, and reading a child element's text. Callers pick names at random, which makes the helper confusing to read and maintain. We want one canonical name for each job, with every caller using it.

XmlHelper currently wraps requestXml in fetchUrl, fetchText, httpGet, fetchXml, fetchXmlText, getContent, fetch and request. It wraps getElementText in getValue, getNodeValue, getChildText, getTagValue and getItemValue. On top of those it has httpPost, load and buildRequest, which only forward to post and get. Each alias is a pure one-line delegation, so none of them adds behavior. Collapsing to requestXml and getElementText does not change what callers receive, and getElementText still returns "" when a node's text content is null. Keeping the aliases and marking them deprecated would leave the clutter in place, so I would rather delete them outright.

Because the aliases go away, every caller has to move over together or the build breaks. In this task that means BeikeLoadTask's fetchUrl call and its four getValue reads. The same applies to ArticleDetailLoadTask, SearchListLoadTask, LoginTask2, DownloadTask, QuestionTypeTask2, and probably other classes that still need a look. The compiler is the real check here: a clean build with no remaining references to the deleted names. A light test could confirm that getElementText still returns the expected text for a sample element.